The whiteboard editor builds reschedule flags for planned productions with bare numbers: 1 marks a queue reschedule and 8 marks a start-time reschedule, and the two are OR-ed together when both apply. Nothing near these numbers says what they mean, and they are repeated across several scheduling paths. If the meaning or value of either bit ever changes in the production model, the editor could drift out of sync without anyone noticing. These flags should be expressed through the production model's own definitions so their meaning is obvious. The values sent out must stay exactly the same.

Several scheduling paths in WhiteBoardEditor compute an int flag and append it to `data`. When a production's queue number is reassigned because it is scheduled, the flag is 1. When a production's sequence start date is set to the drop date, the flag becomes 8, or is OR-ed with 8 if it is already non-zero. A production added through `pp.addPlannedProduction` gets a plain 8. In one requeue loop, the selected production gets 8 plus 1 if it is scheduled, and the others get 1. The code also ORs 1 with 8 for the selected production's new position. All of these are raw literals whose meaning only shows up in nearby comments like "send out a 1 for scheduled productions."

The underlying problem is duplication of meaning. The receiving side interprets these as bit flags, and PlannedProduction already holds the `NON_SCHEDULED_QUEUE` value used next to them. It should also be the single place that defines the reschedule bits. I plan to use PlannedProduction's named values, QUEUE_RESCHEDULE and START_TIME_RESCHEDULE, everywhere the editor currently writes 1 or 8. Before I do, I need to confirm they equal 1 and 8. Defining private constants inside the editor would be less work, but it would leave a second copy of the definitions that could diverge. Pointing at the model keeps one source.

The OR operations only combine correctly if the two values are distinct single bits, so confirming their values also confirms this. The `flag == 0` branch that assigns instead of OR-ing gives the same result either way, so I will keep its structure. Leaving it in place keeps the change narrow. The surrounding comments still talk about "a 1" and "1 + 8". They remain accurate as long as the values don't change, though they could later be reworded to use the names.

A test should pin the emitted values: a scheduled production gets 1 when only its queue moves, a dropped or selected production gets 8, a scheduled selected one gets 9, and a newly scheduled production gets 8. That way any future change to the constants shows up as a visible behaviour change.